The view-building code in AddActivity passes bare integers wherever Android expects a named constant. The layout orientation is given as 1, layout params as -1, and progress bar visibility as 8 or 0. A reader has to remember what each number means, and a wrong digit would be easy to miss in review. The same habit shows up in the other activities. The magic numbers should become the framework's named constants so the intent is readable at the call site. Behaviour must stay exactly the same: a vertical root, a full-width thin progress bar, a full-size WebView, and the bar hiding once loading finishes.

At present AddActivity builds its UI in code. It creates a LinearLayout root and sets its orientation through a helper call with the literal 1. It then adds a horizontal ProgressBar with LayoutParams of -1 by dpToPx(this, 3), and after that a WebView with LayoutParams of -1 by -1. Two web clients drive the bar. One sets visibility to 8 in what looks like a load-finished callback. The progress handler sets 8 when newProgress reaches 100 and 0 otherwise. These numbers are correct, but they are not self-describing. The existing comments already say "vertical root", which I can only check by knowing that 1 means VERTICAL.

There is no bug here. The problem is readability: raw framework values are spread through view construction. The fix is a straight substitution with the matching constants. LinearLayout.VERTICAL replaces 1. LinearLayout.LayoutParams.MATCH_PARENT replaces -1. View.GONE replaces 8 and View.VISIBLE replaces 0. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. I need to import android.view.View, since it is not currently imported in this file. LinearLayout is already used, so its constants need nothing extra.

I thought about a few alternatives. One is local constants in the class. Another is wrapping visibility toggling in a small helper. Both add new names for things the framework already names, so the framework constants win. I also keep the odd-looking helper wrappers, such as the orientation setter and the visibility setter, exactly as they are. Their names are unclear, but renaming them is a separate and much riskier change that touches many files. Here I change only the argument expressions. For LayoutParams I use the nested LinearLayout.LayoutParams constants rather than ViewGroup's. They inherit the same values, and they match the type being constructed.

I need to be careful with edge cases. The second dimension of the progress bar params stays dpToPx(this, 3) and must not be touched. The comment notes it can be 0 when the guard in dpToPx isn't positive, and that behaviour is preserved. The other literals in this file are not layout or visibility values: the 1391 and the 0, 7 arguments in the encoded-chars call, and the 1024 flags. I leave them alone, because they mean something else, and replacing a 0 there with View.VISIBLE would be wrong. The newProgress == 100 check is a progress value, not a constant, and it stays.

The same cleanup belongs in the sibling activities as part of one sweep, applied consistently:
- MergeActivity: Gravity.CENTER for 17 and Color.WHITE for -1 in text colours.
- AIActivity: HORIZONTAL, CENTER_VERTICAL, WRAP_CONTENT.
- PostDetailActivity: FrameLayout and ViewGroup param constants.

Each of those may need its own Gravity or Color import. Because the values are identical, no new test logic is needed. A good check is that the project compiles with the new import. A simple instrumentation or layout test should confirm that the AddActivity root is vertical and that its WebView and progress bar match the parent width. It should also confirm that the bar is GONE after progress 100 and VISIBLE for lower values.